When an uber-mining worker fills its inventory, it walks home, deposits into the chests, and then starts looking for ore all over again. So every trip abandons the tunnel it was digging and starts a new one somewhere else. The wanted behaviour is that after depositing it walks back into the same tunnel and keeps going, with its step history kept.

Today, in the deposit state, once the skeleton is within 3 blocks of the destination (homePos, or tunnelEntrance if there is no home; the check is a squared distance below 9), the goal deposits into chests. It then resets the ore counters, clears walkTargetOrePos, walkStallTicks and lastWalkPos, resets the OreSeekStrategy, and sets uberState to WALKING_TO_ORE_AREA. The comment even says this on purpose: every trip starts a new tunnel. That transition is the cause. The fix is to go to WALKING_TO_TUNNEL instead, which probably walks back to lastTunnelPos and carries on from there. That state already exists for this, so adding a new state or saving the tunnel elsewhere would be redundant. I keep the clearing of the walk fields, since they are ore-area walk state and leaving them set after a trip would be stale. I also keep the strategy reset and the per-trip ore stats reset. I still need to check that WALKING_TO_TUNNEL copes if lastTunnelPos is null.

I also update the class javadoc and the in-line comment so they say the worker returns to its tunnel. The test should fill a reloaded worker's inventory with dirt and cobblestone so it has to take a trip home. It should then wait until "Deposited" has been heard twice and assert four things. First, "Deposited no ore" was sent. Second, the stair under the saved step is still placed. Third, "Looking for coal" appears only once, so there is no fresh start. Fourth, the coal collecting and deposit messages still show up.